Several small listener classes in the coupon fragment give their constructor parameters throwaway names like fragment0, dialog0 and adapter1, which makes them harder to read. The parameters should use the same names as the fields they fill. Behaviour must not change.

In CouponFragment, the constructors of NoOpItemClickListener, DetailOkClickListener and the nested CouponClickListener take parameters with numeric suffixes (fragment0, dialog0, adapter1) and assign them to fields named fragment, dialog and adapter. CouponClickListener already mixes the two styles: it takes a plain coupon parameter and assigns it with this.coupon. The suffixes add nothing. They exist only to avoid shadowing the fields. I'll rename each parameter to match its field and qualify the assignment with this., which is the form CouponClickListener already uses for coupon.

This is a pure rename. Every field stays final and is assigned exactly once. The thing to get right is that each assignment targets this.field. If I write a bare fragment = fragment, Java would assign the parameter to itself and leave the final field unassigned, so the compiler would reject it. That makes a successful build the main check. Beyond that, a quick test should confirm the coupon list still responds to clicks and the detail dialog's OK button still works. The same cleanup is being applied to listeners in other classes, so the naming should stay consistent across the project.